The transfer sheet's button row does not build as it stands. The label lambdas for the toggle, confirm and cancel buttons are handed to the Button and OutlinedButton calls as ComposableLambdaImpl values, but those calls expect a Function3 content slot, so the compiler rejects them. The sheet needs to compile again so the buttons render with their labels. Button behaviour, enabled states and layout should stay exactly as they are now.

In the sheet body, the toggle button gets its label from QueryTransferSheetLambdas.toggleLabel, held in a local typed as ComposableLambdaImpl. The two outlined buttons read confirmLabel and cancelLabel straight from QueryTransferSheetLambdas. All three values go into the content slot of ButtonKt.Button or ButtonKt.OutlinedButton, right before the composer argument, and that slot is typed as Function3. Java does not accept the static ComposableLambdaImpl type there, so every call site fails. The actual lambda objects probably already implement the needed interface at runtime. Only the declared type is the problem.

I could change the types of the fields in QueryTransferSheetLambdas, or of the toggleLabel local. But those fields are probably read elsewhere as ComposableLambdaImpl, so I would rather not change their types without checking every user. An explicit (Function3) cast at each of the three call sites is the smallest fix and touches nothing else. Every other argument stays the same: the modifiers, toggleEnabled on the toggle, false on the two outlined buttons, and the 805306416 flag with masks 504 and 508. The remembered onClick handlers and the group and node start/end calls also stay as they are. If the lambda class does not implement Function3, the cast throws a ClassCastException. So a test should compose the sheet and check that all three buttons show their labels and that the toggle's enabled state follows toggleEnabled.